When DualMemoryScreen receives a remote state from the server, it adjusts the server tick and reads the local player's seat through old accessors. These no longer match the config and user-info APIs that the other game screens now use. The tick conversion and seat lookup should use the current accessors, like DorriTorScreen does, so remote state lands on the right tick and seat.

Right now onRemoteState takes the server tick from field 1 and subtracts GameConfig.serverTime.getOffset(). It then takes the selected type from pageState.getUserInfoMe().position. Other screens have already moved to different accessors. DorriTorScreen's onRemoteState subtracts GameConfig.profile.getSimulatedLagMillis() and reads the seat from getUserInfoMe().positionInRoom. The new MiniGameScreen also reads positionInRoom. So this screen is the odd one out and should follow the same path. That way every game derives its pending tick the same way. I'll swap both reads and leave the field indices, setPicks, setSelection and setPendingTick as they are.

What still needs a look: whether serverTime.getOffset() and position are still used anywhere else, and whether getSimulatedLagMillis() really returns the same offset the old call did. It probably does, since DorriTorScreen's comment still calls it an offset. A test should give a known remote tick and profile lag and check the pending tick equals their difference. It should also check that the selected type follows the local player's positionInRoom.